In the bank card selection list, recycled rows can show stale data. A card with no mapped bank icon may show another bank's logo, and a card whose type is neither credit nor debit may show the previous row's "信用卡"/"借记卡" label. Each row should reflect only its own card.

In getView of SelectBankCardAdapter, the bank icon is looked up in Config.BACK_ICON_MAPPING by bankName, and setImageResource is called only when the lookup returns non-null. The card type text is set only for "1" (信用卡) or "2" (借记卡). Because the adapter reuses convertView through a viewHolder, any branch that skips assignment leaves whatever the previous occupant of that view set. Unmapped banks therefore inherit another bank's icon, and unknown card types inherit an old label. That matches the comment saying other values set no text.

The fix is to reset the view in the else branches: clear the drawable with setImageDrawable(null) and set empty text. I'm not adding a default icon, because choosing one is a design decision, and clearing matches the intended "nothing shown". The comment needs only a small rewording. The null assumption on getCard_type stays as it is. A test should bind a mapped/known-type item, then rebind the same view to an unmapped/unknown-type item, and check that the image is null and the text is empty.